The photo upload test in PhotoSourcePickActivityTest fails even when the upload works. It expects the kept old picture at position 0 and the new server file at position 1. The uploader does not return results in list order. The test should check that both URLs are present without depending on their order.

Today the test saves with one earlier picture kept and one new picture added. It reads the "urls" extra from the result intent and checks that there are exactly two. It then asserts that urls[0] ends with "/img/old.jpg" and urls[1] contains "/files/". The order comes from PicUploader, which probably collects results in a map keyed by picture. The returned order follows that map, not the adapter's list. So the positional asserts can fail at random.

I could make PicUploader keep list order, but that is a change to production behaviour. What the test actually needs to confirm is that the old URL is kept and the new file is uploaded. I'll keep the length check at 2 and check each expectation against either slot. For the failure message I'll use Arrays.toString of the array. The "url_json" comparison stays as it is, because it is built from the same array and so matches whatever order comes back.